The subchannel picker implementations disagree on the name of their per-call method. FixedResultPicker and BufferPicker call it `pick`, and ConstantResult calls it `getResult`. They should all implement one common method name, so that callers and wrapping pickers can rely on a single contract for every picker.

Right now FixedResultPicker overrides `pick(CallKey)`. In its default branch it wraps another SubchannelPicker by calling `pick` on it. It then reads the picked subchannel's attributes so the call outcome can be tracked. BufferPicker also uses `pick`, while ConstantResult exposes `getResult`. Nothing ties these names together, so a wrapper can only delegate to pickers that happen to share its name. I'm making SubchannelPicker an abstract class with a single abstract `pickSubchannel(CallKey)`. Keeping either old name would mean renaming the other pickers anyway. The new name also states plainly what the method returns.

The rename in FixedResultPicker has two parts: the override itself and the delegate call in the default case. Both must change, or the wrapper will call a method that no longer exists. The error branch and the null check on `pick.subchannel` stay as they are. ConstantResult's comment about null results needs the new name too. Other callers of `pick` or `getResult` in the project probably need updating, and I still have to search for them. A test should confirm that wrapping a delegate returns the delegate's result through `pickSubchannel`, and that the error case still returns `PickResult.forError`.